Generating a Java interface from a WSDL crashes with a NullPointerException when an operation's fault message has a resolvable exception name but no part called "fault". Such interfaces should still generate, with the @throws line present and its description left empty.

While writing the javadoc for each fault, the writer resolves the exception name with Utils.getFullExceptionName. When that name is non-null, it looks up fault.getMessage().getPart("fault") and calls getDocumentationElement() on the result straight away. The existing comment already admits this throws when the part is missing. Fault messages whose part has a different name are valid WSDL, so one missing part name should not abort generation of the whole interface.

I want to keep the @throws line, because the exception name is still known and useful. Only the description comes from the part. So rather than skipping the line or requiring the part, I pass null to _symbolTable.getDescriptionPart when the part is absent. I still need to confirm that getDescriptionPart treats null as an empty description; the new comment assumes it does. A test should feed in a fault message with a differently named part and check that generation succeeds and the output contains "@throws" followed by the exception name. A second case should check that a part named "fault" still gets its documentation.